The test class for the anti-VPN server reads captured console output using the platform's default charset, so its assertions can break on machines where that default is not UTF-8. The tests should behave the same whatever the default encoding. The rate-limit test should also read its output the same way the other tests do.

The test's run helper swaps System.out for a PrintStream over the shared out buffer, built with autoflush but no charset. It then returns out.toString(), which also uses the platform default. Server messages with non-ASCII characters, possibly the RATE text, can therefore be encoded and decoded differently depending on the JVM's default. I'll pass "UTF-8" to the PrintStream and also decode with out.toString("UTF-8"), so both ends agree no matter the host setting. Using the String charset name means both calls declare UnsupportedEncodingException, so the enclosing method probably needs a throws clause or already has one. That still needs a look.

The rate-limit test calls out.toString() directly, bypassing the helper and reintroducing the default decoding. Rather than repeat the charset there, I'll call run(null) with no lines. With config null, nothing is reset and no line is handled, so it just returns the decoded buffer. The assertion stays the same: "p20 joined the game" directly followed by a newline and "p21" plus RATE.